The category filter mapper no longer builds against the current UI filter model. It still refers to the old filter item class names and the old selectable option class, so the filter sheets cannot compile. It should produce the same list as before: a title for each group, parameter options, a tags section, and a show-more/less toggle. Only the types it builds against should change.

Today FilterGroupMapper walks the filter groups and emits a title item for every group, whatever its type. It emits one item per option for PARAMETERS groups, a single shared section for TAGS groups, and a show-more/less toggle keyed by group id and the expanded flag. It imports SelectableFilterOption from the UI filter package and builds FilterItem.TitleItem, ParameterItem, TagsSectionItem and ShowMoreLessItem. Those names no longer match the UI side. The sealed FilterItem subclasses are probably now Title, Parameter, TagsSection and ShowMoreLess, and the option type is FilterOption. So the fix is to point each construction at the matching subclass.

For the option type I could rename every SelectableFilterOption reference in the file, including toSelectableOption and its helpers. Importing FilterOption under the old name is smaller and leaves that code untouched. The renaming stays visible in the import for a later cleanup. The mapping must not change: the same title flags, the same sublist bounds, and the same rule that the toggle depends on the total option count compared with pinnedCount. Neighbouring files in the view-model package probably need similar build fixes and still need a look. A test should pin down the output for a PARAMETERS group, a TAGS group and another group type that yields only a title. It should also check that the expanded state reaches ShowMoreLess.